The shared game-state fields this cricket game's utility code reads carry names from other sports or from unrelated jobs. The meter reads "fade" fields, the bowler's run-up is a "kick setup", the batsman is a "shooter", overs are "losses", and the More Games screen is a "font sheet". Anyone working on bowling, the meter or tournaments has to work out each field's real meaning from how it is used, and mistakes come easily. The fields should be named for what they hold in cricket. Gameplay, saved data and on-screen behaviour must not change at all.

In this utility class the meter code is the worst case. stopMeter zeroes PackedText.fadeState. meterZone divides keyframeCount minus 2 by 4, with a minimum of one zone, and scales fadeLevel by that count, shifting right by 8. Nothing here fades or keyframes anything. These are the meter's on/off state, the zone count that buildMeterZones sets up, and the needle position. The other files use the same pattern: fadeDelta, fadeElapsed, fadeIn and fadeLastTime are the meter's timing and needle direction. So the plan is meterState, meterZoneCount and meterNeedle, plus the meter-prefixed timing fields and needleRising.

The bowling path reads the same way. setTarget and updateAim work through kickSetup. Index 1 moves by index 2 each tick, index 4 is the release point, and index 3 picks a speed of 110 or 80. That array is the bowler's run-up, so it becomes runUp. In setTarget, opponentKeeper only scales the start x by 30, which makes it the side the ball is delivered from, deliverySide. shooter[1] feeds runUpLength, so it is the batsman's position. roundsLeft counts down the six balls of an over and indexes replayShots, so it becomes ballsLeft. shotType goes into the replay slot as the kind of delivery, deliveryType. In updateAim, gameMode == 1 decides whether the player bats or bowls, so playerRole. cameraPath is the aimed pitching spot that setTarget gets and the radar draws bowlArrow at, so pitchTarget. shooterStats and turn become batsmanStats and striker. Elsewhere, tournamentLosses is only ever read as the overs count, fontSheet is the More Games menu that clearBuffer closes, and GameCanvas's unusedD is in fact used to remember the menu it came from.

I could just add comments next to the old names, since some functions already carry them. But the fields are global and used all through GameCanvas and GameEngine, and a comment in one place does not help at the other places they are used. Renaming the declarations in PackedText and every use together is the only way a reader of any file sees the true meaning. It is a pure rename. No types change, no array indices change, and the constants stay as they are: 1128, 110, 80, 30, 157/314 and 884/356.

The risk is a partial or wrong rename. Static fields in one class mean the compiler will catch any reference I miss, so a clean build is a strong check. The real danger is two old names that I map onto each other, or a new name that already exists. I need to check that none of the new names, such as runUp, ballsLeft, striker, pitchTarget or meterState, is already declared in PackedText. I also need to check each rename in the other files against how the field is really used there, not just here. One example is attackRange becoming teamSixes, which GameEngine increments on a six. Any reflective or string-based access to field names would not be caught by the compiler, so I want to search for it. Save data is probably written by value, not by name, but that needs a look.

Beyond this class, the declarations in PackedText and every reader in GameEngine, GameCanvas and the files not yet touched have to move together. Method names with the same problem change in the same sweep: setPendingTouch becomes setSoftKeys, updateGoalies becomes updateRunning, and isFar becomes isPastBoundary.

For tests, the point is that behaviour is the same. First, the build must compile. Then a scripted over, covering both batting and bowling roles, should give the same replayShots and shotMarks entries, meter zones, and no-ball decisions for a release past the -1128 crease mark. A tournament fixture should record the same overs.